The main calendar screen's activity has had its shared fields renamed to descriptive names: shown month and year, today's month, year and grid position, the cell where day 1 falls, the cell where the next month begins, and the grid view. Its image-directory helper has been renamed as well. The month-view adapter still reads the old cryptic names, so it no longer builds against the activity. The adapter needs to read the renamed state while behaving exactly as before. Day numbering, today highlighting, attachment icons, greyed next-month cells and cell sizing must all stay unchanged.

CalendarAdapter reads nearly everything it draws from static state on ShiftManActivity. In getView it computes dday as position minus lastDayCount plus one. It copies month and year from getmThisMonthCalendar and getmThisYearCalendar. It compares position, month and year with todayposition, nowmonth and nowyear to find today's cell. It builds attachment paths from getStorageDirectoryPath() followed by year, month, day and "_N.png". It greys the work text for positions at or beyond longdayscount. It sizes cells from mGvCalendar's height divided by 6 and the remainder. The activity now declares these as firstDayPosition, shownMonth, shownYear, todayPosition, todayMonth, todayYear, nextMonthStartPosition and calendarGrid, so every one of those references breaks.

The fix is a direct substitution of each old reference with its new counterpart, with no change in logic. I could put aliases or getters with the old names on the activity so the adapter compiles untouched. That would leave two names for the same state, and the next reader would have to work out which one is real. Passing the values into the adapter through its constructor would be cleaner in the long run. It would also change how and when values are captured, because today they are re-read on every getView call, and that is a behavioural risk this rename should not carry. I keep the static reads and only change the names.

The meaning of each value has to match, not just its type. The adapter's comment requires month to be 1-based for the holiday checks, and the activity labels the displayed month as 1-12, so shownMonth fits. firstDayPosition must still be the index of the day-1 cell, so that a value of 3 gives dday 1 at position 3. nextMonthStartPosition must be the first cell after the shown month, otherwise the grey colour 7368816 lands on the wrong cells. The background task now uses the same two fields in its grid arithmetic, which suggests they are meant as the single source for the layout. The image directory helper must return the same directory as before. I still need to confirm that getImageDir exists further down in the activity with that meaning, because attachment icons silently disappear if the path shifts.

The attachment file names concatenate year, month and day with no separators, and the values are the same, so existing files such as "202439_1.png" still resolve. The comments inside the adapter still mention lastDayCount and longdayscount. They will read oddly against the new names and are worth revisiting, though the logic does not depend on them.

Outside this file, the other grid adapter and the background task move to the renamed fields at the same time. Anything else that reads the old names, including the second activity, probably needs a sweep so the build is clean everywhere.

A test should render a known month and check several things. Day 1 sits at firstDayPosition. Today's cell is highlighted only when the shown month and year equal today's. A cell at the same position in another month renders normally. Cells from nextMonthStartPosition onward get the grey work colour. A day with an "_1.png" in the image directory shows the attachment icon. Cell height still comes from the grid height divided by 6.